In the order confirmation adapter, some local names say the wrong thing. In the minimum-order check, the value read from the last 'SL' Login row's UserId column sits in a variable called `ccode`, which reads like a customer code. In the method that turns remark codes into labels, the parameter is `Remar` and the label text being built is just `str`. Rename these so they say what they hold, and update the comment that mentions the old name, so the next person does not misread the check. Behaviour must not change at all.

Today the checkbox handler truncates the order amount to an int. It then queries Login for UserType='SL' and loops through every row, so the UserId of the last row is what it keeps. It stores that in `ccode`, and the vardhman/focus test then runs against `ccode.toLowerCase()`. The name suggests a customer or company code, but the value is a user id. The comment above the query already says "UserId comes from the last 'SL' row" and then calls the same value `ccode`. I rename the local to `userId` and fix the comment to match, so the two agree.

`UpdateRemarkView` has the same problem. The parameter `Remar` is an odd, clipped spelling. It becomes `remark`, which matches the Javadoc that talks about "a null remark". The accumulator `str` becomes `labels`, because it builds strings like "COD Mark\t-\tCounter Mark". I could also pull the three near-identical D/U/N branches into a lookup or a join. The repetition invites that, but it would be a behaviour-adjacent refactor, and the goal here is purely names. So I leave the structure, the separators and the ordering exactly as they are.

The edge cases must stay intact. With no 'SL' rows, `userId` is still the empty string, so the "contains" test fails and the MinOrderCheck branch runs, as the comment says. A null `remark` still throws on `split`, lands in the existing catch, and leaves the TextView untouched. Unknown codes are still dropped. `rem1.setText` now gets `labels`, which holds the same content `str` held. Both renames are local to their methods. `UpdateRemarkView` is private, and renaming a parameter does not change its signature, so no callers need edits. I still want a quick search of the file for leftover `ccode` or `Remar` mentions, in comments or log text, to make sure nothing stale remains.

Tests should pin down behaviour that must not move. For the remark method: "#D#N" gives "COD Mark\t-\tCounter Mark", a single "U" gives "Urgent Mark" with no separator, unknown codes give an empty string, and null leaves the existing label as it was. For the check: a last-row UserId containing "Focus" in mixed case still enforces the minimum, and an empty Login table still falls through to MinOrderCheck. If these pass before and after the rename, it is safe to merge.